CheckableListFragment and several neighbouring fragments and adapters pass raw integers to Android view APIs. They use 8 and 0 for visibility, 0 for the text-size unit, 1 for a bold typeface, and 17 for gravity. Anyone reading the code has to remember what each number means, and the comments written to explain them drift from the code. The wanted outcome is that every such call reads in terms of the platform's named constants, with exactly the same runtime behaviour, so the view setup is easier to review and maintain.

Right now CheckableListFragment builds its rows, title, empty view and add button with bare literals. The add button gets setVisibility(8). styleRow hides the icon with 8 and sets the title size with unit 0. updateList toggles emptyView and itemList between 0 and 8. styleTitleView calls Typeface.defaultFromStyle(1), and styleEmptyView uses gravity 17. Each of these has a framework constant with the same value: View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD and Gravity.CENTER. Nothing is wrong at runtime. The problem is readability. A comment in updateList ("0 is VISIBLE and 8 is GONE") is there only because the code cannot say it itself.

I'll swap each literal for the named constant and add the imports for TypedValue and Gravity. View is already referenced in the file. Because the constants are compile-time values equal to the literals, the generated calls are identical, so behaviour cannot change. I'm deliberately leaving the builder's addRule(16, titleId) and addRule(128, titleId) alone for now. Those map to RelativeLayout rule constants, and I'd want to confirm which rule each number is before renaming it, rather than guess. Other layout-param literals like -1 and -2 are also out of scope. The stale explanatory comment in updateList can go or stay. It is harmless, but it becomes redundant.

Care is needed with setTextSize. The two-argument overload takes a unit first, and 0 is COMPLEX_UNIT_PX. The AnimationUtils size getters probably return pixel values, so PX is the faithful mapping and must not become SP or DIP. Likewise defaultFromStyle(1) is BOLD, not ITALIC (2). In the other files, gravity 80 is Gravity.BOTTOM, input type 1 is InputType.TYPE_CLASS_TEXT, and IME option 6 is EditorInfo.IME_ACTION_DONE. Getting any of these wrong would silently alter the UI, so I'll check each value against the platform docs.

The same pattern appears in HistoryFragment, ChooserFragment, ItemCloseAdapter, EntryEditFragment, EntryDetailFragment and BookmarkListFragment, and I'll apply it there so the codebase is consistent. Some of those files need their own imports, including InputType and EditorInfo where the search box is styled. Comments such as "8 is View.GONE" or "Style 1 is bold" then describe the code redundantly. They can be trimmed, though keeping them does no harm.

There is little to test behaviourally since values are unchanged. A useful check is a quick UI or instrumentation test on CheckableListFragment. It should confirm that an empty list shows emptyView and hides itemList, that a non-empty list does the reverse, and that the title renders bold at the pixel size from AnimationUtils. A build verifying all new imports resolve covers the rest.